When a runtime permission request is interrupted, for example by the system dialog being dismissed or the activity being recreated, Android can return empty results. Right now that case is reported back to the caller as "granted", so features proceed as if they have the permission. An empty result should be reported as not granted.

In RuntimePermissionActivity.onRequestPermissionsResult, for request code 1, isGranted starts out true and only turns false when some entry in grantResults is not PERMISSION_GRANTED. The existing comment even admits that an empty array leaves it true. Android does hand back empty arrays when a request is interrupted, so the caller is told it was granted even though nothing was granted. The fix is to seed isGranted from whether grantResults has any entries, and keep the loop as it is. An empty array then reads as not granted, and a non-empty array still needs every entry granted. I prefer this to an early return because the result intent is still set the same way, so the caller always gets an answer. I'll update the comment to match.

For the test I'll use the MainActivityTest Robolectric setup. I start RuntimePermissionActivity through its startActivity helper from a plain caller Activity, with READ_CONTACTS and request code 1002, then build the activity from the started intent. I call onRequestPermissionsResult with code 1 and empty arrays. The test asserts that the result intent's "requested_permission" extra is false, reading it with a default of true so that a missing extra also fails.